The recruit queue page crashes with a null pointer error when a tab is selected or an index is looked up for one of the three queues before that queue has any data. Looking up an entry on an empty or missing queue should fall back to the existing no-entry path instead of crashing.

In RecruitQueuePage, the switch on tab picks typeOneQueue, typeTwoQueue or typeThreeQueue. It then checks index against size() - 1 before pulling the "con" EventRecord out of the Hashtable at that index. If the chosen queue is null, probably because it has not been filled from the server yet, size() throws. The existing else branch already covers an out-of-range index, so a null queue should take that same path.

The smallest fix is a null check joined with && ahead of the size comparison in each of the three cases. Short-circuiting means size() never runs on null, and the else branch stays as it is. I could start the queues as empty Vectors instead, but other code may treat null as "not loaded," so I only guard the reads here. A test should pin down that each tab with a null queue goes to the else branch without throwing, and that a valid index on a filled queue still returns its "con" record.